The egg-room code talks about eggs everywhere, but the shared game state calls them "headers". That covers the selected-index field, the backed-up index, the cached list and its accessors. GameDataStore.listEggs() loads eggs into a field named headers. GamePreferences persists the value as the selected egg id. Readers have to keep translating "header" into "egg", and it is easy to confuse this index with the summary, nest and detail indices next to it. The egg state and its accessors should carry the egg name consistently across the game-state class and every caller, including tests. Behaviour must not change at all.

Today GameData holds the chosen egg as selectedHeaderIndex. The backup taken when entering the nest state is savedHeaderIndex. The cached list is headers, reached through getHeaders(), the 1-based getHeader(pos) and the 0-based getSelectedHeader(). The list itself comes from GameDataStore.listEggs(), and the items are cast to Egg. GamePreferences stores the same value via setSelectedEggId/getSelectedEggId. So the only place the word "header" survives is the in-memory state and its accessors. In the egg-room fragment the index doubles as a state carrier: -1 means no egg, -2 is nestSelection, -3 is itemSelection, and 0 or more is a real egg. That is the value every branch in advanceTicks, advanceLoop, onResume and the dialog handlers tests.

The problem is purely one of naming. Beside selectedSummaryIndex, selectedNestIndex and selectedDetailIndex, "header" gives no clue that it means an egg. The fragment's own sentinel comment already has to explain it. I'm renaming the field to selectedEggIndex, the backup to savedEggIndex, the list field to eggs, and the accessors to getEggs(), getEgg(pos) and getSelectedEgg(). That matches listEggs() and the preference keys, which is the vocabulary the rest of the code already uses.

I considered keeping the old names as deprecated aliases. That doesn't work for a public int field: two fields would drift apart, because writers like EggConfirmClick and ClearImageTask assign to it directly. A clean rename of every reference is the only version that keeps a single source of truth. I'm also leaving the summary, nest and detail names alone. Renaming them would widen the change, and this task is about eggs only. Local variables such as hdrs, selHdrK, and headers/header inside queryNextMonsterId can stay as they are, since they are scoped and harmless.

The main risk is semantic drift during a mechanical rename, so I want every comparison to stay byte-for-byte the same. That covers > -1, >= 0, <= -1, != nestSelection, == itemSelection, and the > 0 guard in onEggSelected before addEggCount(index+1, -1). The same goes for the onResume ordering, where the item sentinel is tested before the > -1 branch. getSelectedEgg() must keep the 0-based rule, and getEgg(pos) the 1-based one with pos-1 bounds. The javadoc on getSelectedEgg and the sentinel comment in the fragment should be updated to the new names so they don't point at identifiers that no longer exist.

Other code has to follow in the same step, or it won't compile. That includes GameData itself, queryNextMonsterId in GameDataStore, TitleLoadTask's restore, ClearImageTask, EggImageLoader, LifeFaceLoader, EggConfirmClick and EggSelectDialog, whose pager seeding reads the index. GameDataStoreTest also needs updating. Anything else that touches the field or accessors still needs a search, including reflection or string-based access, though I doubt there is any. Preference keys are untouched, so saved games load unchanged.

For tests, the existing ones should keep passing once renamed. loadsEveryListWithItsUserState should still see 26 eggs through getEggs(). drawsTheNextMonsterAndEggByRank should still set selectedEggIndex = 0 and get a monster id in 1..54. It would be worth pinning getSelectedEgg() returning null for -1, -2, -3 and for indices past size(). getEgg(1) should equal getEggs().get(0), and getEgg(0) should be null, so the 0-based and 1-based contracts survive the rename.